Our device client code raises compiler and IDE warnings about redundant casts, and it has a throwaway local that only holds a string for one substring call. This noise hides real warnings and makes the protocol handling harder to read. I'd like the code tidied so these warnings go away, with no change at all in how replies are validated or how data is parsed.

In `DeviceClient`, the reply check compares `response[3]` against `(byte) 0x59`. The header check compares `arr[0]` against `(byte)0x40`. The loop over `structure.getCequs()` casts each element to `CequObject`. Both byte constants are positive and fit in a signed byte. A `byte` is promoted to `int` before the comparison, so comparing against the plain literals `0x59` and `0x40` gives the same result, and the casts are redundant. The `CequObject` cast is probably redundant because `getCequs()` likely returns a typed list of `CequObject`. I still need to confirm that its declaration is generic. If it returns a raw `List`, dropping the cast would not compile. In the value computation, `tmp` exists only to feed `substring(4, 10)`, so I can call `bd2.toString().substring(4, 10)` directly.

I'm deliberately not touching anything else. That includes the length-11 and length-7 checks, the null check on `arr`, the `bd2` arithmetic, and the substring bounds with their existing comment. This is purely a cleanup, not a behaviour change. Other approaches, such as masking with `& 0xFF` or adding named constants, would add surface area for no gain here. No other files need to change. A test should pin down that an 11-byte reply with 0x59 at index 3 is still accepted and that a wrong type byte is still rejected. It should also check that a 7-byte reply starting with 0x40 still yields the two-character `headSBBH` prefix, and that the extracted six-character result is unchanged for a fixed input.